The code that lays out the player in ViewBuilder passes a bare -1 as the rule value when centering the player in its RelativeLayout parent. The value works, but it is a magic number. A comment is needed just to say it means "true". The call should use the framework's named constant, so the intent is clear without the comment and nothing changes in behaviour.

Right now the player view gets RelativeLayout.LayoutParams sized from w and h, where a non-positive h falls back to WRAP_CONTENT. It then has three rules added: CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, each with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The code works, but readers have to trust the comment, and the literal could drift if someone edits one call and not the others.

I'll replace each -1 with RelativeLayout.TRUE and shorten the comment to state only the intent. The constant has the same value, so the layout should be exactly the same and no other code depends on this. I'm not turning it into a helper or a single CENTER_IN_PARENT rule, because that would change more than readability. A test, if one exists, should confirm that the params still report all three centering rules as TRUE.